The order repository implementation still depends on the old remote order data source type. The remote order API is now reached through a different interface. Switch the repository over so it keeps compiling, and keep the current behaviour of its calls, including the last M-Pesa bill lookup.

OrderRepositoryImpl takes a remote.OrderRemoteDataSource and forwards each call to it. checkLastMpesaBill reads the lastMpesa property. The remote layer now exposes the same operations through app.orders.OrderRepository. That type exposes the last M-Pesa lookup as a getLastMpesa() function rather than a property, so the old import and the property access no longer line up with it.

I import app.orders.OrderRepository under the alias OrderRemoteDataSource. Without the alias, its simple name would clash with the domain OrderRepository interface this class implements. It also means the constructor parameter type and every call site except the M-Pesa one stay as they are. The alias hides which type is really injected, but renaming every use would be more churn for the same effect. I change the M-Pesa call to getLastMpesa(). I still need to check that the other forwarded methods, such as retryBill, have matching signatures on the new type, and that whatever wires up the constructor passes that type. A test should mock the new source and confirm checkLastMpesaBill returns what getLastMpesa() emits.